On the first page of the join form, tapping Next submits the registration straight away, without checking what the user entered. The button should check the form first, so that a user with missing or invalid entries is stopped on that page.

In RegisterStepOneFragment, the listener on the next button calls submitRegistration directly. The comment above it also names submitRegistration as the method that is never reached from this screen's button when nextButton is null. Because of this, the first page never runs its own checks before handing off. I want the button to call validateForm. Probably validateForm is the fragment's existing entry point that checks the fields and goes on to submitRegistration only when they pass. I still need to confirm that it really calls submitRegistration on success, so that valid input still moves forward. Inlining the checks into the listener would duplicate them, so I won't.

The null guard on nextButton stays, and the comment needs rewording to name validateForm. The new Robolectric join-flow helpers let a test open the join screen from the drawer and set the device hour outside 01:00–05:00. Such a test should show that Next with an empty required field keeps the ViewPager's current page, and that with valid input the form goes ahead.